The profile tests leave two behaviours unchecked. Nothing confirms that the password field on the edit-profile screen is masked, and nothing covers what happens when changing the dormitory tower fails because the server is unreachable. Both should be pinned down: a visible password would be a regression, and a failed edit should show the "修改失败" toast and still allow a later successful edit.

Today the profile test opens EditDataActivity, waits for the account to read "zhangsan", and then edits each field. For the dormitory tower it opens the choice dialog, clicks item 1 and waits for "修改成功". It never asserts on the password view's transformation method, and it never exercises the error path. I want a check that tv_editdata_pwd uses a PasswordTransformationMethod. For the tower, I open the dialog once, click item 0 while the server is down and expect "修改失败", then reopen it and finish with the existing successful pick.

Portal.pullWhileDown already does what I need: it resets toasts, marks the server down, runs a step, waits for the toast and brings the server back. It is not tied to pulling, so rather than write a second helper I rename it to whileDown with a Runnable step, and update every caller in the market, jobs, lost and space tests. When reopening the dialog I have to wait until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog that failed. Otherwise the success click could land on the stale dialog. The test then checks that the failed attempt neither blocks nor corrupts the next edit.